The screen fragment factory no longer matches the fragment classes it builds. For bottom navigation, generate-code, modal and parallax screens it still calls construction methods that those fragments probably no longer provide, so the module likely fails to build. The factory should use each fragment's current construction entry point so these screens can be created again.

ScreenFragmentFactory switches on screen.typeName, casts the screen to its concrete type and hands it, with screenData, to a companion method on the matching fragment. The modal fragment also gets context. For AEScreenBottomNavigationFragment, AEScreenGenerateCodeFragment, AEScreenModalFragment and AEScreenParallaxFragment the factory still calls newInstance. Since no fragment file changes alongside this, those fragments probably already expose create, so the old calls no longer resolve. I'll still check each class to confirm. AEScreenPanelFragment keeps newInstance. I also need to check what the swipeable-headers fragment exposes, since I am leaving that call alone.

The fix only renames the four calls. Arguments and their order stay the same, including context for the modal. Bringing back newInstance aliases in the fragments would hide the drift, so I won't add them. Unknown type names should still throw. A test should build each of these four screen types through the factory and check that it returns the right fragment class. Compiling the module proves most of it.